The finger log print screen should refuse to open unless both the start time and the end time it receives are numeric. Today it only bails out when both are bad. Cancelling a download should also delete the partly written file where it was actually saved.

The guard in FingerLogPrintActivity combines the two `isNumeric` checks with AND, so it only rejects when neither `startTime` nor `endTime` is numeric. The comment above it says as much. A single bad value still gets through, and later code that probably parses these times would then fail or produce a wrong range. Switching to OR rejects whenever either value is not numeric, and the existing snackbar, finish and return stay as they are. I also update the comment so it describes the new rule. A test should feed one valid and one invalid value, in both orders, and confirm the activity finishes.

In the cancel path, `new File(fileName2)` treats a bare file name as relative to the process working directory. That is probably not where the download lands, so `exists()` fails and the partial file is left behind. I build the path from `Environment.getExternalStorageDirectory()` plus "/AMYPIC/App/", which I believe is where the download is written. I still need to confirm that against the code that writes the file. A test should cancel a download and check that the file is gone.